The voice module's adapters and helpers still use the old `ResourceUtils` helper from the stub utils package for colors, strings and formatting. The stub library now offers this through `StringResolver`. The module needs to build against the current stub API. The level-prize row highlight must look and behave the same as before.

In `LevelPrizeAdapter`, the row binding sets the root background from `ResourceUtils.getColor`. It picks `color_theme_pink_white_1` for a highlighted item and `transparent` otherwise. It also switches the level and prize text typefaces between bold and normal. Both branches always assign a value, so a recycled row never keeps the previous item's highlight. The only problem is the dependency. The color lookup now lives on `StringResolver` in the same stub utils package, so this file is one of several call sites moving across together. The tab-state helper, rank views, captain manager and compete adapters move in the same step.

I'm making a plain swap of the import and the one call, and leaving the highlight logic as it is. The swap assumes `StringResolver.getColor` takes a color resource id and returns the resolved int. The other call sites use it the same way, but that's worth a quick check. A test should bind a highlighted item and then a plain one into the same holder. It should confirm the background and typeface reset each time.